Unzipping a bundled asset archive into the cache directory stops as soon as it reaches a directory entry that already exists, so later files never get extracted and the cache is left incomplete. Extraction should skip existing directories and keep going. Separately, reading a cached JSON file whose stream could not be opened should return nothing rather than wrap a missing stream.

Right now the zip extraction loop handles a directory entry by calling mkdirs when the directory is missing. When it already exists, the loop returns outright, so every entry after it is silently dropped. A partially populated cache directory, or an archive that lists a parent directory twice, therefore leaves files missing. I want that else branch to do nothing so the loop moves on to the next entry. I still need to check whether that early return also skipped closing the zip stream. The test should use an archive where a directory already exists on disk and confirm that files after it are still written.

While I'm here, two small things. First, the stream opened only to log its toString is never closed, so I'll keep a reference to it and close it. Second, the JSON reader builds an InputStreamReader even when is stays null after a caught IOException. I'll return null in that case instead of constructing the reader. Callers probably need a look to make sure they handle a null result.